The segment preview activity doesn't build against the project's real dependencies. It suppresses the "Registered" lint warning through a lint annotation that isn't the standard platform one, and it checks connectivity through a NetworkMonitor method name that doesn't match what the rest of the app uses. It should compile, and its toast behaviour on a failed preview build should stay the same.

Today BaseSegmentPreviewActivity imports lint.LintSuppress and annotates itself with @LintSuppress("Registered"). Its build-error path calls NetworkMonitor.isOnline(). Sibling activities such as FeedbackActivity, AboutActivity and BaseVideoPreviewActivity are moving to android.annotation.SuppressLint("Registered"). WorkSpaceManager is moving to NetworkMonitor.isConnected(). The generated BaseSegmentPreviewActivity_ subclass is moving to @android.annotation.SuppressLint("Registered") and the AndroidAnnotations interfaces. So I align this class the same way: import SuppressLint, use it in place of the custom annotation, and call isConnected(). I keep the import instead of writing the fully qualified name, to match the file's import style.

Behaviour should not change. The preview_build_error toast still appears only when the device is connected and the error is not an IOException, and the edited_video_creation_failed toast appears otherwise. I still need to confirm that isConnected() means the same thing isOnline() was meant to. A test should cover both branches: connected with a non-IO error, and offline or with an IOException.